The video-call connect handler no longer builds: its calls to start the floating task helper and to launch screenshots use argument names that don't match what those functions now declare. It needs to compile again and behave exactly as before once a call connects.

In initObserve5Connect, taskFloatingHelper?.showTask is called with named arguments otherPartyId and isOtherPartyAnswer. viewModel.launchScreenshot is called with liveType, roomId, startTimestamp and strategy. The declared parameter names seem to have drifted from these, so the named arguments fail to resolve. Other call-video pieces are being reworked at the same time, such as the profile callbacks and the now public proxies. The simplest fix is to follow the callees rather than rename their parameters, which could break other callers. For launchScreenshot I switch to its real names, userRole, liveId, streamStartTime and data, and pass the same values: 3, callInfo.id, syncTime and captureInterval.

For showTask I pass the two arguments by position. I still need to confirm the declared order is the other party's id first and the answer flag second, because a swap would compile only if the types happened to line up. The screenshot still runs only when captureInterval is non-null. A test should pin down that, and check that the four values arrive in the right slots.